On the leads screen, the download task reports completion as soon as the empty output file exists, not when the download has actually finished. Any follow-up step after the task finishes may therefore act on an incomplete or empty file. It should run only after the download is done.

At present, doInBackground creates the output file, handling an IOException along the way. It then starts a new Thread that calls downloadFile(fileUrl, outputFile) and returns null right away. The old comment says it plainly: onPostExecute fires once the empty file exists, not when the download completes. The cause is that the download runs on a second thread that nobody waits for. The simplest fix would be to call downloadFile directly, since doInBackground already runs off the UI thread. To keep the edit small, I'll keep the separate thread, but hold a reference to it and join() it before returning. That makes doInBackground block until the download ends.

join() can throw InterruptedException, for example if the task is cancelled. I'll catch it and print the stack trace, which matches how the IOException is handled. In that case the method still returns null, so onPostExecute may see a partial file. I'll update the comment to describe the new behaviour. A test should confirm that onPostExecute runs only after downloadFile returns and sees a fully written file.